The app's central state class is named `im`, and its fields and methods have single letters like `c`, `d`, `f`, `h` and `u`, so nobody can tell what they hold without reading every caller. Give the class and its members descriptive names so the main activity, tests and other code that reset or read this state say what they mean. Behaviour should not change.

The test harness class AppRun starts each simulated process by resetting the statics on `im` by hand. It sets the handler `c`, the applications `f` and `g`, and the device and group arrays `h` and `j` to null, clears the flags `d` and `v`, replaces the maps `k` and `u` with empty HashMaps, and nulls the private `instance` by reflection. Once the class becomes MeshLampManager, with mainHandler, ignoreLoginStatus, mainApplication, application, lampMap, groupMap, meshMap, activities and bluetoothPromptShown, this reset has to use the new names. Otherwise it no longer compiles. If a rename were missed, a leftover static could also carry state from one test run into the next.

The reflective clear takes the field name "instance" as a string, and the compiler won't catch that. That field keeps its name, so only the class literal changes. The other cleared classes, jm, TelinkLightService and SpeechRecognizer, stay as they are. I'm renaming rather than adding wrappers because wrappers would leave the opaque fields public next to the new names. The existing tests, such as SettingsTest checking that `activities` is empty after a language switch, should pass unchanged apart from the new names.